In the waybill footmark screen, when an order has no driver phone number, the driver phone row is not hidden. A row left visible for an earlier order keeps showing. The row should be hidden whenever the current order has no driver telephone, so stale data does not appear.

When order data arrives, the fragment sets the vehicle number and driver name. Only when getDriverTelephone() is non-empty does it make tvDriverFragment visible, set tvDriverTel and attach a click listener that calls PhoneUtils.call. There is no branch for an empty number. So if the row was made visible for a previous order, it stays visible with the old number, and probably the old listener too. The comment above the check even describes this gap.

The smallest fix is an else branch that sets tvDriverFragment to GONE. That makes the row's visibility depend only on the current order. I'm choosing GONE rather than INVISIBLE so the row takes no space. Clearing the old text or listener isn't needed while the row is hidden, because the visible branch resets both before the row shows again. I also need to update the comment so it matches the new behaviour. A test should load an order with a phone number and then one without, and check that the row is gone after the second.